In the class that enables and disables the property editor's actions, the move-up and move-down enabling code is harder to follow than it needs to be. On the compare page the right action depends on which side is being edited. That choice is hidden behind a one-line helper and an early return. I want each method to read as a plain two-way branch, compare editor or ordinary editor, with exactly the same behaviour as today.

Right now `setEnableMoveDownAction` and `setEnableMoveUpAction` each check whether `editor` is a `ComparePropEditor`. If it is, they call a private `select` helper that casts `editor` again and returns the left or right action depending on whether `hor` equals `ComparePropEditor.LEFT`. They enable that action and return early. Otherwise they fall through to `PropertyEditor`'s `moveDownAction` or `moveUpAction`. The helper exists only to avoid two short ternaries. It casts `editor` a second time even though the caller already holds `compare`, and it is the only reason the file imports `IAction`.

I'll inline the choice as `compare.hor == ComparePropEditor.LEFT ? ... : ...` on the local `compare` and make the fallthrough an explicit `else`. Then `select` and the `IAction` import can go. I'll move the comment about choosing the side being worked on (hor) to where the choice now happens. I'm keeping this as a structural cleanup rather than building a more general lookup, because there are only two call sites.

Behaviour has to stay the same. LEFT enables the L action, any other `hor` value enables the R action, and a non-compare editor is still cast to `PropertyEditor`. A test should cover all three cases for both methods.

Alongside this, I'm also simplifying `join` in `PropertiesModel` to use `String.join` with `lineBreak`, which should produce the same output.